The reimbursement form tests only attach documents through the "choose file" option, so the "take photo" option on the proof-of-payment button is never exercised. Neither a camera photo being turned into an uploaded document nor the camera hand-off itself is covered. The tests also let the fake server answer every request at once, faster than the screen changes, so they never see the order a real device sees: the claim list replaces the form before the document uploads finish. I want the tests to cover the photo path and that device-like ordering for both sending and saving a draft.

Today the test drives each document button through a single helper. It clicks the button, presses the dialog's positive button ("choose file"), registers a PDF stream under a content URI, and feeds that URI back as the activity result. Sending then clicks sendButton, and one waitFor checks two things together: three uploads reached the server, and ReimbursementsFragment is shown. The draft test does the same with saveAsDraft and one upload. Nothing touches the negative button, which is the "take photo" choice, and nothing controls the order in which the server and the UI move.

That order matters. The fake server handles the new-claim POST and the uploads as fast as the test thread lets it, so the uploads can all finish before the list replaces the form. On a device the network is slower than the screen: the list is already showing when the upload callbacks run. A callback that still reaches into the form, or that shows a dialog from a background thread, would pass here and break on a phone. The appointment flow is getting its progress dialog moved onto the UI thread at the same time, which is the kind of problem this ordering hides. The reimbursement code probably has similar paths and still needs a look.

So I am adding a submit helper. It clicks the button while holding the server's monitor, waits in short server.wait(1) steps, for up to 10000 ms, until the new-claim POST is recorded, and then, still holding the monitor, waits for the list fragment. If the server probably takes that same monitor for each request, the first request goes through during the short waits, and every later one blocks until the list is on screen. I prefer this to sleeping or to a server-side delay flag because it ties the hold-back to the exact event that matters and adds nothing to the server. After submit, the upload count gets its own waitFor. If the POST never arrives, the loop simply times out and the fragment wait reports the failure.

For the photo path I add a photograph helper. It makes the device look like it has a camera by setting FEATURE_CAMERA_ANY and registering a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, because the form probably checks for both before it offers the camera. It then presses BUTTON_NEGATIVE. The camera writes to the output URI the fragment chose, so I read imageUri from the shown ReimbursementFragment, register a small PNG made with Bitmap.compress under it, and return RESULT_OK with null data, as real camera apps do when EXTRA_OUTPUT is set.

The photograph helper idles the main looper after the dialog click, and I add the same idle to the existing attach helper. The choice handler may post its work, for example the permission request or the activity start, so without idling, getNextStartedActivityForResult could come back empty.

The send test now photographs the proof of payment rather than attaching a PDF. It should still see three uploads, status 2, the date "01.02.2024" and three documents, and one document name must start with "img_", which shows the photo went through its own naming path rather than being treated as a picked file. The draft test keeps its checks of status 1 and two documents, and it gains the device-like ordering through submit.